The odds adapters under app.betlist.ui, BackOddsAdapter among them, keep their rows in a list-diffing helper that goes by the opaque type `f`. They set rows through a method called `b` and read them through a field also called `f`. Nobody reading the code can tell that this is the standard AsyncListDiffer, which makes every adapter hard to understand and maintain. The wanted outcome is adapters that use the RecyclerView library's AsyncListDiffer through its public API, with the same rows and counts as before.

Today BackOddsAdapter builds `new f(this, new BackSectionDiffCallback())` and seeds it with `b(datum.section)`. getItemCount and onBindViewHolder both read the raw field `differ.f`, so the displayed list is read only from the helper and never from `datum.section`. The helper's constructor takes the adapter and a diff callback, and it has a submit method and a current-list field. That matches AsyncListDiffer's shape, which is probably what `f` is. Relying on the unclear import `P1.f` and its internal field ties every adapter to names that explain nothing.

I want the library class. I will import androidx.recyclerview.widget.AsyncListDiffer, declare the field with that type, construct it with the same callback, replace `b` with submitList and replace every `.f` read with getCurrentList(). One option is to keep the helper and add a clearer wrapper, but that only adds another layer over the same opaque class. Using the public API directly is simpler. Behaviour should stay the same. getItemCount still returns 0 for an empty list and the size otherwise, which are the same value either way. Binding still indexes the current list by getBindingAdapterPosition(). getCurrentList() returns an empty list rather than null before anything is submitted, so the isEmpty check still holds.

The same swap has to happen in LineOddsAdapter, RaceOddsAdapter, MarketTripleAdapter, MarketSectionAdapter and any other class importing `P1.f`. Any external caller that reads `differ.f` or calls `differ.b` also needs a look. A test should check that a new adapter reports a count equal to `datum.section.size()` and binds section names in order. It should also check that a later submitList updates the count.